The verify-email bottom sheet shows a countdown driven by "intent_filter_timer_data" broadcasts, but it stops receiving ticks as soon as the sheet is paused. This happens when the app goes to the background or another screen covers it. On return, the displayed countdown is stale or frozen. The sheet should keep tracking timer ticks for its whole lifetime, so the countdown stays accurate after it comes back to the foreground.

Right now mMessageReceiver is registered with LocalBroadcastManager in onResume and unregistered in onPause. The doc comment on it says this on purpose: ticks arrive only while the sheet is in the foreground. Any tick broadcast while paused is simply lost, because LocalBroadcastManager doesn't queue for unregistered receivers. So the sheet's view of the timer lags or freezes until the next tick after resume, and it may miss a final tick that enables resending. I move registration into onCreate, right after setStyle, and unregistration into onDestroy, so the receiver lives as long as the fragment. onResume then only calls super, and the doc comment needs updating to describe the new lifetime.

One edge case needs care. Between onDestroyView and onDestroy, binding is probably nulled, and ticks can still arrive then or while the fragment is stopped. I still need to check that onReceive only touches views through the nullable binding and never force-unwraps it. Calling requireActivity() in onDestroy should still be fine because the fragment is attached there. A test should background the sheet, send a tick, resume, and check that the countdown reflects it. It should also check that no tick is delivered after onDestroy.